Calls into the util package go through single-letter names such as `c.a`, so a reader cannot tell what they do. The date conversion used in daily bookkeeping should be called by a name that says what it returns. Behaviour must not change.

`updateLastEventDate` takes `EwPolicySDK.g()`, passes it through `c.a`, and compares the result with the stored `last_event_date`. Only when the two differ does it write the new value and go on to the one-off event step. Other code, such as `AppSettings.policyValue`, calls the same helper. I read its result as a day count, so I will rename the helper to `DateUtils.toDays`. In the same pass `k.d()` becomes `DebugConfig.isDebug()`. This is a pure rename. I am not wrapping the old names in aliases, because that would leave two names for one thing.

The comparison and the equality branch stay exactly as they are. Every caller of the old `c` and `k` objects has to move to the new names in the same change, or the build breaks. Part of that is in other files I still need to check. A test should check that the stored date is written only when it differs from the computed one and stays untouched when they are equal.